RecyclerView adapters across the app return bare numbers (17, 34, 68, 102, 119) as view types. These numbers must stay distinct so that holders are not recycled across layouts, but nothing ties them together. That makes a collision easy to introduce unnoticed. The wanted outcome is that the view type values are named and defined in one shared place.

In this grid adapter, getItemViewType returns 68 for the footer slot. That is the position equal to data.size(), and also the only position when data is null. Every other position returns 34. onCreateViewHolder compares viewType against 68 to decide whether to inflate the add-circle footer. The same 34 shows up in other adapters. BannerAdapter's comment lists 34, 102 and 119 as values it has to avoid. The uniqueness rule lives only in comments and in people's heads.

I'll use the shared AdapterViewType constants: TYPE_CONTENT, TYPE_FOOTER, TYPE_BANNER, TYPE_STICKY and MORE. Each adapter will reference these instead of a literal. The comments get reworded to name the constants. Defining private constants in each adapter would not help, because the collision risk is between adapters. I expect the numeric values to stay as they are, so behavior does not change. I still need to check that footer and content have different values. I also need to check that the comparison in onCreateViewHolder uses the same constant that getItemViewType returns. A test should cover the null-data case returning the footer type, the last+1 position returning the footer type, and ordinary positions returning the content type.